The floating ad service code has dead leftovers: calls to an empty `doNothing()` helper and log message strings that are built and never used. This clutter hides what the connection and callback paths actually do. It should be removed, and no behaviour should change.

In `SingleButtonServiceConnection`, the `else` branch after `handleRequest` only calls `FloatingADSingleButtonService.doNothing()`. The outer `RemoteException` catch builds an "onServiceConnected error" string that nothing reads, then calls `doNothing()`. `onServiceDisconnected` also calls it before clearing `bound` and `commInterface`. All of these are no-ops. I drop them and keep the inner `printStackTrace` catch. The outer catch stays as an empty block so exceptions are still swallowed as they are now. The `else` branch goes away entirely.

`doNothing()` is defined on both `FloatingADSingleButtonService` and `FloatingADDrawerService`. I can only delete it once every caller is gone: `DrawerServiceConnection`, `SingleButtonCallback` and `DrawerCallback`, plus a search for any other callers. I am also clearing the unused locals in those services at the same time. No new test is needed. The existing behaviour around binding, disconnect and failure callbacks should stay exactly as it is.